When a user taps a purchase in the VA purchase history, the details dialog shows nothing useful. It lacks the transaction number, date, VA number and total, and it has no list of the items bought with their quantities. Users need to see what each purchase contained before they pay for it or cancel it.

The adapter already holds two lists. itemList holds purchases and itemList2 holds detail lines. But getItemViewType is declared without a position argument, so it never overrides RecyclerView's method and every row gets the default type. The case 1 branch in onBindViewHolder casts to pembelianDetailHolder and then binds nothing. getItemCount always returns itemList.size(), which will fail when the adapter is built only from detail lines, because itemList is then probably null. I'll make getItemViewType a real override that takes a position and guards the null itemList. I'll make getItemCount use whichever list is in use. The detail branch will fill in the row number as position + 1, plus the item name and quantity. Reusing this adapter fits better than writing a new one, because the detail holder and the second list already exist.

Elsewhere, the details parser has to fill in the header fields and build the detail list, and it has to attach the adapter to the dialog's RecyclerView. If itemList2 is empty, itemList2.get(0) still throws, so that path needs care. A test should open the details for two purchases and check the header text and each "row item qty" line.